The song menu overlay and the share view should show the same card rows (song name, favourite, add to or remove from a playlist, queue, share) without keeping two copies in sync. The overlay also needs its taps to behave clearly: a tap outside the card closes the menu, while a tap on the card itself does nothing beyond what its rows do.

Today the full-screen Box in SongMenuBoxContent builds a fresh SongMenuBoxClickAction() for the outer tap and a fresh SongMenuCardClickAction() for the card on every recomposition. Neither name says what the tap does. The card's rows come from songMenuCardContent, called with rpEnable, playListEnable, dirty and the rest. The shared composable takes RP_enable, playListEnable, navigationobject, the song details, favedStaus, mainActivity and the view model, with no dirty flag. Probably the dirty value has no use inside the card, so I stop passing it here.

For the clicks I point the outer box at SongMenuCloseMoreAbout, which closes the menu, and the card at SongMenuEmptyAction. The card still needs a click handler so its taps are swallowed and never fall through to the outer box. Because both handlers are used as plain values rather than built per recomposition, I have to confirm they are singletons that need no state. The branch taken when playListEnable is true stays as it is. A test should check three things: a tap outside the card closes the menu, a tap on empty card space leaves it open, and the overlay and share view render the same rows.